The game screen's banner and reward ad callbacks in the Cocos game fragment no longer fit the ad callback interface the ad code now expects. The method names differ, so the fragment does not compile against it and ad events never reach the game. The wanted outcome is that the fragment builds again. Ad show, click, load, close and error events, and the banner container, must reach the game as before.

The fragment builds an anonymous AdCallback that turns each ad event into a JSONObject carrying "ad_type" plus extra fields, then forwards it to the game. It also hands out adBannerContainer as the banner's parent view. Its overrides use the old names: onAdShow, onAdClick, onAdLoaded, onAdClose, onAdError and getBannerContainer. The AdCallback interface in the ad package now declares onShow, onClick, onLoaded, onClose, onError and getContainer, with the same parameter lists. Every @Override here therefore fails to compile. The cause is only the renaming.

The smallest fix is to rename the six overrides to match the interface and leave their bodies alone. The JSON building, the reward flag in onClose, the code and msg in onError, and the returned container all stay the same. I could add a small adapter layer that keeps the old names, but that adds indirection for no gain when the interface is the contract. The interface says getContainer may return null when there is no container, so I should check that adBannerContainer being null before layout is acceptable. Other callers that build an AdCallback with the old names probably need the same rename, and I should search the project for them. A test should build the fragment's callback, call each of the five event methods with a sample ad type, and check that the forwarded data carries that "ad_type". It should also check that getContainer returns the banner container.